The networking client setup still relies on lambdas and method references: the auth-header interceptor and the callback executor that hands Retrofit callbacks to the main thread. The project needs to build under a configuration that does not accept these Java 8 language features, so this code must compile without them. Behaviour must stay identical: the bearer token is attached when a user with a token is logged in, and callbacks run on the main looper.

Right now the client is built by passing a lambda to `addInterceptor` and `main::post` to `callbackExecutor`. The interceptor reads the request, asks `UserAccount.getInstance(app).getUser()` for the current user, and when the user and `user.token` are both non-null it replaces the request with one carrying an `Authorization: Bearer` header. It then proceeds with the chain. Nothing is wrong with the logic. The only problem is that both arguments depend on lambda and method-reference syntax. I'll write them as anonymous classes that implement okhttp3's `Interceptor` and `java.util.concurrent.Executor`. That means importing those types plus `okhttp3.Response` and `IOException`, since `intercept` declares that it throws it. I'll keep the body word for word, so the null checks, the header, and the capture of the final `app` and `main` locals stay the same.

The same rewrite is needed across the codebase and not only here. EpisodeItem's download thread, IabLoader's handler posts (including `callback::onError`), and LocalStore's `listFiles` filter all use lambdas or method references. Any remaining uses still need a look. The rebuild condition on `client`, `clientUrl` and `clientContext` stays untouched. A test should check that a request made with a logged-in user carries the bearer header, that a request without a user or token goes out unchanged, and that enqueued callbacks are delivered on the main looper.